After a player picks a race in the race selection menu, the server closes the container itself. The client should close the screen instead, so that the client UI controls when the menu goes away, for example after showing something on selection. The server should only apply the race.

Right now, clickMenuButton in RaceSelectionMenu handles a valid race index by setting the race through TensuraPlayerCapability, syncing, and clearing invulnerability with m_20331_(false). Then it calls m_6915_() on the player, which probably closes the container from the server side. That server-driven close is the behaviour I want to take out. The selection screen should close the menu itself once the button is handled. I'm not adding a second close path, so the server doesn't close the menu while the screen is also closing it. The class Javadoc needs to say that the screen now closes the menu.

The screen class has to change as well: after it sends the button click it should close itself and send the close to the server. Otherwise the player stays stuck in the menu. Invulnerability is still cleared on the server, so a player who closes the menu some other way before choosing probably stays invulnerable; I should check that path. A test should confirm that choosing a race applies and syncs it, turns off invulnerability, and leaves the menu open on the server until the client closes it.